The list contract that the subscription, like, history and playlist view models implement no longer fits the interfaces it extends. Its own declarations of the items flows, loading, refreshing and error states, the recycled view pool, the loader and the suspend load and refresh methods clash in type with the item-list and refresh callbacks, so implementers fail to build. Each list view model also has to rewrite the same refresh, reload, scope and controller plumbing. The contract should only ask for list state and loading functions and handle the rest itself.

Today the interface declares abstract getters that duplicate what ItemListCallbacks and ListRefreshCallbacks already provide, with the wrong types. The flows and states return state.ObservableState, but the callbacks use MutableLiveData. getRecycledViewPool returns RecyclerView.OnScrollListener, but the callbacks declare a nullable RecyclerView.RecycledViewPool. loadItems and refreshItems are typed to List<T>, while the Kotlin suspend functions return a nullable List<Item>. getScope and reload are also left abstract, so every view model repeats the same wiring. I will drop the duplicates and let the parent interfaces be the single source of those members.

For the remaining plumbing I will add default methods that route through PagedLoader.PagingFunctions, the same helper ViewCreatedCoroutine uses to call refreshData for the first page. getScope comes from its coroutine scope. reload calls refreshData, and the swipe-refresh onRefresh calls reloadData. getController and bindItems forward to the itemsController property that ListRefreshCallbacks declares, probably to satisfy ItemsBinder. The view models also need the Item import alias and the renamed state properties, and I still need to check which other implementers declare their own reload or onRefresh. A test should pin down four things: onRefresh reaches reloadData, reload reaches refreshData, a controller passed to bindItems comes back from getController, and a list whose itemsFlow value is null still triggers the first refresh once its view exists.